Arrival alerts for a followed journey are fed by the wrong request. When the background code asks the server for a journey's passing times, the direction is dropped, the short day string is sent twice, and no proper server date-time is sent. The server expects the direction, the vehicle journey id and a server-format date-time, in that order. As it stands, the passing times behind the arrival alerts are probably missing or wrong. The journey request should carry the right fields in the right format, and the app's dependency wiring should keep building and supplying the background use cases.

Today `BackgroundUseCaseFactory.createJourneyUseCase(lineId, direction, journeyId, date)` builds a `GetJourneyByIdUseCase` with `lineId, journeyId, date, date`. The `direction` argument is accepted and then ignored. The journey id lands where the direction belongs. The short day string fills both remaining slots. The use case's fields go to the server as Direction, VehicleJourneyId and DateTime, in that order, so every field after the line id is shifted or in the wrong format. The server gets the journey id as a direction, the day as a journey id, and a short date where it wants a server date-time.

The fix inside the factory is to pass `direction`, then `String.valueOf(journeyId)`, then the day turned into a server date-time. That conversion already belongs to `DateTimeManager`: parse the short date with `parseDay`, then render it with `formatDate`. I do not want a second copy of date formatting in the domain factory. Keeping it in one place also means time zone handling matches the rest of the app. So `BackgroundUseCaseFactory` needs a `DateTimeManager`. It gets a new final field and a constructor parameter at the end of the list, after `alertDataFactory`, so existing callers only need one extra argument.

That constructor change ripples through the injection wiring. `ApplicationModule.provideBackgroundUseCaseFactory` has to take a `DateTimeManager` and hand it to the constructor. The factory class `ApplicationModule_ProvideBackgroundUseCaseFactoryFactory` mirrors that method, so it needs a `Provider<DateTimeManager>` field and an extra parameter in both its constructor and its static `create`. The static `provideBackgroundUseCaseFactory` must also take the new argument and forward it to the module, and `get()` must call `dateTimeManagerProvider.get()` last. The position matters everywhere: these calls are positional, and the new argument must follow `alertDataFactory` consistently. Otherwise Java's type check will reject it, and two providers of the same type would swap silently. In `DaggerApplicationComponent`, the call that creates this factory then passes `provideDateTimeManagerProvider` as the final argument. I should confirm that provider is initialised before this point in the component's setup, so it is not null when passed.

The other approach the code suggests is to have the caller of `createJourneyUseCase` pass an already formatted date-time. That would push server-format knowledge into presentation code, and each caller could get it wrong. Converting inside the factory keeps the public signature unchanged, so the method still takes a short date. I'll update its doc comment to say the input is a short date and to spell out the field order the server expects.

Edge cases: `parseDay` gets whatever short date the caller provides. If the caller's format ever differs from what `parseDay` expects, this now fails loudly instead of sending garbage, which I prefer, but the callers are worth checking. `String.valueOf(journeyId)` changes only the type, not the value. The null check in `Preconditions.checkNotNull` stays as it is, with the same message. No other use case created by this factory changes behaviour.

A test should pin down that following a journey produces a request with the direction in the first slot, the journey id as its decimal string, and a date-time equal to `formatDate(parseDay(day))` for the given day. It should also check that arrival alerts are then built from the returned passing times. An integration-style job test that follows a saved trip through the app, with the real component, would also catch any mistake in the wiring order.